The problem-report test only checks that the app shows "Succeed." and closes the screen with RESULT_OK. It never confirms that the report reached the back end with the right account, subject and text. A submission that is lost or garbled would still pass. The test should prove the report arrives intact.

Today the report test types into the form, waits for the "Succeed." toast, and asserts the activity is finishing with RESULT_OK. All of that is client-side, so it cannot tell whether the request was sent or what it contained. The AppTest base now hands AQuery a socket factory aimed at the local replacement server, so its https calls should reach that server. That means the test can ask the server what it received. This is stronger than checking the toast or the outgoing request on the client.

I'll read the first entry of server.problemReports() and check three things on it: account().email is "pr1@example.com", subject() is "Map", and problem() is "The map stays blank.", which are the values typed in. The server probably needs to record reports as a ProblemReport carrying the account, subject and problem; I still need to look at that, and at how the account is resolved. Taking get(0) assumes a fresh server per test, which the @Before in AppTest provides.